In the attendance regularize list, two counting and menu bugs need fixing. Removing a request after approve or reject lowers the selected count even when that request wasn't selected. Clearing the selection shows the filter or clear-filter menu item even on the user's own requests, where filtering isn't offered. Both should behave correctly.

When a request is removed by requestId, the loop calls removeAt(i) and then always decrements selectedCount. If the removed item was never selected, the count drifts below the real number of selected items. That can break later logic that keys off the count, such as hiding approve/reject. I can use the element that removeAt returns and decrement only when its isSelected is true. This avoids a separate lookup, and the existing break still keeps the index safe.

In the branch that resets selection, selectedCount goes to 0, approve and reject are hidden, and filter or clear-filter is shown based only on filterApplied. On the my-requests view, filtering is probably hidden elsewhere, so resetting selection wrongly brings one back. I'll also require !isMyRequest for both items and update the comment to match. Tests should check that removing an unselected item leaves selectedCount unchanged, and that in my-requests mode both filter items stay hidden after the selection is cleared.